The preference key names for user id, username, email and time-management are public in Prefrences, so code outside the class can read or write those entries by raw key and skip its accessors. The stored layout should be an internal detail of Prefrences. Tests should also start the app the way a tap on its icon does.

Prefrences keeps the login state and user details in the "LordeDorPref" shared preferences. Most of its keys, such as IS_LOGIN, KEY_BASE_URL and KEY_STARTING_DOW, are already private. KEY_USER_ID, KEY_USERNAME, KEY_EMAIL and KEY_TIME_MANAGEMENT are still public, which lets other code couple itself to the raw key strings. I want all four to be private, the same as the rest. Renaming or deprecating them would be heavier and would gain nothing. Before I narrow them I still need to check the project for outside references. Any caller I find should move to the class's own getters.

In the same pass I'm tidying the test base class. Right now launch() builds LordeDor directly. A new start() helper will take the manifest's launch intent from the package manager, assert that it resolves to LordeDor, and build the activity from that intent. launch() and LordeDorTest's no-network test will both use start(). The test should pin down that the launcher really is LordeDor, so a manifest change that breaks the icon gets caught.